In SignalCollector, two Android framework calls take bare integer flags: the SharedPreferences lookup passes 0 as its mode, and the Base64OutputStream passes 0 as its encoding flags, with a comment explaining that 0 means Base64.DEFAULT. Readers have to know or look up what these zeros mean. The flags should read as the framework's named meanings so the intent is obvious without a comment. Behaviour must stay exactly the same.

Right now the initialisation path opens its preferences file with getSharedPreferences and a literal 0 as the mode. The serialization path builds a Base64OutputStream over a ByteArrayOutputStream, also with a literal 0, and the only hint about what that means is the comment saying flag 0 is Base64.DEFAULT and wraps output into lines. Neither value is wrong. They are just opaque. I want to write Context.MODE_PRIVATE and Base64.DEFAULT instead. Both are the framework's names for zero, so the compiled values and the runtime behaviour don't change: same private preferences file, same line-wrapped Base64 in the JSON → deflate → Base64 pipeline. I could have just expanded the comments, but a named constant says the same thing and can't drift out of date. I'll keep the comment, reworded so it no longer explains a magic zero and only notes that DEFAULT wraps lines. Anything downstream that strips or expects newlines therefore keeps working.

This needs imports for android.content.Context and android.util.Base64. Since the values are identical, I don't need new tests. Existing tests that check the encoded signal output, line wrapping included, and the preferences read and write should still pass unchanged. If anything, one test could pin that the encoded output still contains line breaks, to guard against someone later swapping in NO_WRAP.